The view methods on the TSP details form screen are named for things they don't do, which makes the presenter very hard to follow. For example, "showSubmitting" actually reveals the form, "hideSubmitting" opens the success dialog, and "showFormError" prefills fields from stored details. The interface docs are also wrong: one describes a "moreQuestionsToAnswer" flag that really means a text area, and one gives a confusing parameter order. Please make each method name, its parameter names and its doc say what the method really does. Runtime behaviour must stay exactly the same.

Each view callback on this screen does something sensible, but under a misleading name. showSubmitting makes formScrollView and bottomLayout visible. hideSubmitting builds a MessageDialog whose click ends the activity. showSuccess only dismisses that dialog if it is showing. showAnswer inflates a text input for a FREE_TEXT or TEXT_AREA question, and showQuestion inflates the single-selection drop view. showFormError reads stored details into a ConsumerDetails to fill the form, and showFieldError writes an answer into the child at a given index. In the presenter this reads as nonsense: a form-build routine "shows a form error" at the end, and the redirect path calls "showSuccess" and then finish.

The bodies are correct, so I only rename methods, parameters and docs. I won't move behaviour between methods, because that would risk changing what runs. I also won't just patch the comments, because the presenter call sites would still read wrongly. The new names follow what each body does: showForm, showSuccessDialog, dismissSuccessDialog, addTextField, addDropDownField, prefillFromStoredDetails and showAnswer.

In the contract I also fix the parameters. The second parameter of the text-field method becomes isTextArea, because the presenter passes true only for TEXT_AREA. The answer-fill method takes questionIndex and answerText, which matches the implementation. onLoginResult gets the parameter names addToExistingUser and mobileNumber. The class comment has to point at prefillFromStoredDetails as the other cast site, alongside onClick. The field-fill body still ignores an index past the last child, and I leave that unchanged.

Every presenter call site must move in the same change. That includes the initial build loop, the redirect branch, and both success branches after submission, since the later one also calls the dismiss method. Any other implementers or test doubles of the contract probably need updating too, and that still needs a look. A test should pin the ordering with a mocked view. For a form response, showForm comes first, then one addTextField or addDropDownField per question chosen by control type, with the isTextArea flag true only for TEXT_AREA, and prefillFromStoredDetails last. Submit success should call showSuccessDialog, and the redirect path should call dismissSuccessDialog before finish.